The onboarding screen no longer compiles after the SIM details model switched some property names to lower camel case. The fallback code that builds an empty SIM entry still uses the old capitalised names. It needs to build again so onboarding keeps working.

In OnboardingActivity there are two places that build a blank SIMDetailsGroup when no SIM data is available: one adds it to the sim list, the other wraps it in arrayListOf. Both assign SubscriberID, NetworkOperator and LineID. SIMDetailsGroup now exposes these as subscriberID, networkOperator and lineID, so the old assignments no longer resolve. ICCID, SIMOperator and IMEI keep their upper-case forms, and those lines stay as they are.

The fix is to rename the property accesses in both places. I am not changing the assigned values: subscriberID is still null and the other two are still empty strings, so the placeholder object is the same. I should search the rest of the project for other uses of the old names, probably in serialization or mappers. It is also worth checking whether the JSON field names changed along with the properties. A small test should build the fallback group and check that those three fields are empty or null.